In CsjSDKWraper's setup, the DisplayMetrics read from the app's resources sits in a local named `ccc`. The name says nothing, so it is hard to see where defaultWidth, defaultHeight and the density used for the dp sizes come from. Give it a name that says what it holds, with no change in behaviour.

Right now the code gets the DisplayMetrics from app.getResources().getDisplayMetrics() and keeps it in a local called `ccc`. From it the code sets defaultWidth and defaultHeight from widthPixels and heightPixels, and a local density. Then it divides defaultWidth by density to get defaulWidthDp for the express ad sizes. Nothing is wrong in how it works. The only issue is that `ccc` is unclear, so anyone reading the px-to-dp conversion has to trace back to find out what it is.

I'm renaming it to `metrics`, the usual name for a DisplayMetrics value. It is a local, so the rename only touches its uses in this block and nothing outside needs to change. I'm leaving defaulWidthDp as it is despite the misspelling, because it may be a field that other code uses, and I'd need to check that before renaming it. Behaviour stays identical, so the only test worth running is that the build passes.